The parameter names in the item-edit, edit-result and weight-unit callback interfaces are misleading. Readers cannot tell what values they carry. The names should describe the values implementers actually receive, with category before item position for item edits. The goal is fewer wiring mistakes in the editors.

Today `ItemEditListener.onItemEditCallback` takes an item, then `itemPosition`, then `categoryPosition`. `ItemEditResultListener` passes a boolean called `isExtendMode`. `UpdateItemEditorWeightUnitListener` passes `spinnerViewId` and `unit`. These names probably no longer match what callers send: the result flag reads like an outcome rather than a mode, and the weight callback seems to report a unit change. I'm renaming them to `categoryId` and `itemPosition`, `success`, and `oldUnit` and `newUnit`. This fits the wider cleanup that replaces the bare 16 with `CategoryList.TOTAL` and renames setter parameters to `items`.

The risky part is the edit callback. Putting the category first changes the meaning of the argument positions. Both are ints, so the compiler will not flag a caller or implementer that still passes or reads them the old way. I still need to check every call site and override of all three methods and align their argument order and interpretation. A test should pin down that an edit of a known item reports its category id and position in the new order. Another should check that the weight callback delivers the old and new units in that order.